Several checks in the fragments compare against bare numbers: the API level 23 gate before requesting location updates, the result code 0 in the GPS settings callback, and -1 for an empty radio group selection. Readers have to know or look up what each number means. The code should say what it means directly, with behaviour unchanged.

In ViewViharStayFragment the runtime permission gate compares Build.VERSION.SDK_INT against 23. The onActivityResult check compares resultCode against 0, with a trailing comment explaining that 0 means RESULT_CANCELED. The radio group listeners in EditTempleFragment compare getCheckedRadioButtonId() against -1. Each of these is correct, but the meaning sits in a comment or in the reader's memory rather than in the code. The platform already provides named values for all three: Build.VERSION_CODES.M for API 23, Activity.RESULT_CANCELED for 0, and View.NO_ID for -1. I will use those instead of adding local constants, since local constants would only duplicate what the SDK defines. The inline "RESULT_CANCELED" comment then becomes redundant and can go.

The values are identical, so there is nothing new to handle. Pre-M devices still take the direct path, a cancelled settings screen still triggers checkGps again, and a cleared group still keeps the previous value. The files probably already import View and Activity, but the imports still need a check so the code compiles. No test should change outcome; existing behaviour around permissions, the GPS retry and radio selection is what matters.